In BroadCastCommunicator's onReceive, each response branch (Play, Source, Browse, List) stores its parsed JSON in a local variable named for the VR command response. This name was copied from another branch and is misleading. Someone reading or debugging the Play, Source, Browse or List handling sees a VR-named variable and could think the wrong payload is being logged or toasted. The variable in each of these branches should be named after the command it actually handles. Behaviour, log text, toast text and what is sent through ConnectionManager must stay exactly the same.

Right now onReceive checks several string extras in turn. For "InitiatePlayCmdResponse", "InitiateSourceCmdResponse", "InitiateBrowseCmdResponse" and "InitiateListCmdResponse" it does the same three steps. It builds a JSONObject from the extra, prints it with a "date receiver in broadcastcommnicator-->" prefix, and shows a long Toast naming the command. Then, if ConnectionManager.getInstance() is non-null, it sends the result of the matching ResponseParser method, which gets the raw extra string. In all four branches the local JSONObject is called jsonInitiateVRCmdResponse, even though none of them deals with a VR response.

The cause is plainly copy-and-paste: the four blocks are identical apart from the extra key, the message text and the parser call. Each declaration sits inside its own try block, so the compiler never complained about the repeated name. The cost is readability. When the file is searched for jsonInitiateVRCmdResponse, several unrelated hits come back. A reader of the Browse branch has to stop and convince themselves the VR name is harmless.

My fix is to rename the local in each branch to match its key: jsonInitiatePlayCmdResponse, jsonInitiateSourceCmdResponse, jsonInitiateBrowseCmdResponse and jsonInitiateListCmdResponse. I'll update every use inside the block, which means the println and Toast concatenations. I could pull the repeated blocks into one helper that takes the extra key, the label and the parser. That would remove the duplication that caused the problem in the first place. But that is a bigger change to a receiver whose branches differ in small ways: which parser is called, and perhaps how each catch is handled, which I'd still need to check. A plain rename keeps the scope small and clearly behaviour-neutral. Another option is one neutral name like jsonResponse in every branch. I prefer names tied to the command, because they match the extra keys and make stack traces and searches clearer.

The edge cases are mostly about not changing anything by accident. Each variable is still scoped to its own try block, so there is no clash or shadowing with the other branches. The ConnectionManager null check and the ResponseParser calls still read the extra string again instead of using the JSONObject, and I'm leaving that as is. The log string's "date receiver" and "broadcastcommnicator" spellings also stay untouched. Someone might grep logs for them, and changing them is outside this task. If a VR branch exists elsewhere in the method, it keeps its own jsonInitiateVRCmdResponse, which is correct there.

Because these are method-local names, nothing outside the method needs to change. I should still search the class for any other branch with the same copied name and a mismatched key, beyond the four I know about. Any such branch would get the same treatment.

A test can't see local variable names, so what it should pin down is that behaviour doesn't change. Each of the four extras, when given valid JSON, should still lead to ConnectionManager sending the output of the matching parser: parsePlayResponse, parseSourceResponse, parseBrowseResponse or parseListResponse. When ConnectionManager.getInstance() returns null, nothing should be sent. Invalid JSON should still be caught by the existing exception handling in each branch. In practice, a successful compile plus a manual broadcast check per extra is probably enough for a rename like this.